The card view holders apply bottom padding through differently named extension helpers. One calls setItemPadding and others call setRectPadding, though each takes a Rect and sets the view's padding. Call sites should use a single consistent helper name, so the padding API is predictable and easy to find.

ExpandedRowCard clears old rows on bind and computes a 24dp spacing. It then pads itemView's bottom through setItemPadding before checking whether the data is ExploreCardData. GameHintHolder and GameRankHolder do the same in their init blocks with setRectPadding, at 26dp and 8dp. Having two names for what is probably one operation, padding from a Rect, is the problem. I am settling every caller on setPaddingRect in com.oplus.common.ktx. I will confirm in the ktx sources that it exists with the same Rect-to-padding behaviour before switching.

In this file only the import and the one call change. The padding still has to run ahead of the early return, so a non-explore bind keeps its bottom spacing. The other holders need the same rename. GameRankHolder's binding references also move to titleDetailsText and hintImage, which probably follows a layout id change that I need to check. Any remaining callers of the old names still need a search. A test should check that after bind the item view has 24dp bottom padding and zero on the other sides, for both ExploreCardData and other CardData.